The gallery screen no longer lines up with the classes it calls. Its action bar setup, its refresh when the network comes back, its share analytics, the album share link and its teardown check all refer to members by unclear or outdated names, while the neighbouring screens already use the readable names of the same members. The gallery screen should call the action bar, grid, analytics and URL helpers under the names they have now, and keep working as it does today. The transparent bar fading in, the refresh after reconnecting, the quick-share tracking and the album share link should all behave the same.

Today the gallery screen reaches into several collaborators with names that say nothing or no longer fit. It sets the action bar background through a one-letter method `a`, and it does this three times: once at setup with the alpha-capable `actionBarBackground`, once in the no-alpha branch with `transparentBackground`, and once in `updateScrollState` when it swaps between the opaque and transparent drawables. The online-state callback asks the adapter `shouldRefresh(isOnline)` and then calls `reloadAll()` on the grid. Quick share logs its story through `analyticsTracker.loadStory`. The album share intent builds `galleryUrl` from `AppUtils.getGalleryUrl(albumItem.path)`. Teardown checks `gridView.gridView.loaded`.

The other screens changing alongside this one point to the cause. They have moved to `show` and `hide` on the support action bar, to `setCurrentItem` on the pager, to `addObserver` on the lifecycle, to `trackEvent` on the data and analytics objects, and to `getColor2` and `getInteger2` on `AppUtils`. This screen still uses the older spellings, so it probably fails to build, or it calls members that mean something else. I take the same route as the other screens and call each member by its current name. I don't add wrappers or aliases, because those would keep two names alive for one thing.

A few of the renames need more care than a one-for-one swap. In the adapter check, the boolean now comes from `setLoading(isOnline)`. That name reads like a setter, so what it returns is unclear, and I need to confirm it still answers whether the grid should reload. If it does, `refreshGrid()` takes the place of `reloadAll()`. The share link now comes from `AppUtils.buildShareUrl(albumItem.source2)` instead of the old path field. I should check that `source2` holds the value the link builder expects. In teardown the guard becomes `!gridView.gridView.released`, and the branch still calls `ensureLoaded()`. I'll reword the comment to match the new guard, but it is worth a look that `ensureLoaded` really is the right call for a grid that has not been released.

The edge cases are the same as before. The online callback may run before `onResume` has built the grid, so the null checks on `gridView` and its adapter stay as they are. The offline retry stays as it is and keeps re-posting itself. The no-alpha path must still start on `transparentBackground` and switch to `opaqueBackground` only when selection mode is wanted. The story string "sharing:opened:quick-share-gallery:android" has to stay exactly the same, so the analytics data does not break.

For tests, the screen should build against the current APIs first of all. Then I want to pin down four things. The action bar background starts at alpha 0 and, without alpha support, switches drawables with selection mode. Coming back online triggers exactly one grid refresh when the adapter asks for one, and none while the grid is null. The album share intent carries `galleryId`, `galleryUrl` and `galleryName`. Quick share records the same event string as before.